The InputFilter in CiderLoginActivity uses placeholder parameter names (charSequence, i, i1, spanned, i2, i3). These hide what each argument means, which makes the letters-and-digits check hard to read and review. Rename them to meaningful names and keep the behaviour exactly as it is.

The filter compiles a pattern that accepts only one or more ASCII letters or digits. It tests the inserted text against it and returns an empty string to reject the whole chunk, or null to keep the input. Only the first parameter is used. With names like i, i1 and i2, a reader cannot tell which argument is the source text, which are its bounds, and which describe the destination. I am renaming them to source, start, end, dest, dstart and dend, which match the roles in InputFilter's filter signature. I am not touching the matching logic. Pulling the Pattern out to a constant, or matching only the start-to-end slice, would change structure or semantics, and this is meant to be a pure rename.

The only reference to update is the matcher call, which now uses source. The same kind of cleanup is going into other listeners that used b-style names. The behaviour stays the same: a paste containing a space still inserts nothing, and the comment still describes that correctly. No new test is strictly needed. An existing check that alphanumeric input passes and mixed input is rejected would confirm the rename changed nothing.